On the patient pictures screen, pulling the list down from its top does not reload the picture stages. Stages added on the server only appear after leaving and reopening the screen. A pull-down should fetch the stages again, show the refreshing spinner only while the request is in flight, and work on every pull, not just the first.

The fragment creates the adapter, sets the layout manager, attaches the adapter, and calls onRefresh() once for the first load. Nothing registers the fragment as the recycler view's refresh listener, so a pull gesture never reaches onRefresh(). Wiring the fragment in with recyclerView.setOnRefreshListener(this) right after setAdapter fixes that. Because the fragment already implements the callback, I keep the reload path in onRefresh() instead of building a second one. Once pulls work, the spinner has to stop. stopLoading() resets the adapter's refresh flag and the spinner, but returnTypePictureList and onError never call it. That leaves the spinner stuck and the refresh flag set, and the flag may probably block the next pull. I call stopLoading() at the start of both callbacks.

Those callbacks can run after the views are gone, so stopLoading() guards recyclerView against null before clearing the spinner. The adapter call is left unguarded. A test should add a stage on the server, pull from the top, and check that the new stage heads the list. It should then repeat the pull to prove the second pull reloads as well.